The wasteland biome's grey grass and foliage colour (6710886) doesn't reach the game. The overrides use method names the host doesn't call, so it falls back to default colours. Both should render in that grey, and the test should check it the way the game asks.

Today the wasteland biome class defines getBiomeGrassColor() and getBiomeFoliageColor() with no arguments, each returning 6710886. The host looks up grass and foliage colour through func_150558_b(x, y, z) and func_150571_c(x, y, z). Those take coordinates, so the no-argument methods probably never override anything and are dead code. WorldTest passes only because it calls the same dead methods directly. That makes the check circular rather than a check of real behaviour.

I'll rename both overrides in the biome class to the coordinate-taking signatures, keeping the @SideOnly(Side.CLIENT) annotation and the constant. In WorldTest I'll call the methods through a reference typed as BiomeGenBase at sample coordinates (0, 64, 0). That way the assertion goes through what the host dispatches to, and it fails again if the override ever stops matching. The water colour and func_76731_a checks stay as they are. Other biome classes with the old-style methods probably need the same look.